The parameter names in the sync helper class don't match what they hold. The methods that upload configuration files call their directory argument `auditPath`, even though it is the configuration folder. The machine-to-update methods call the timestamp `newYear`, but it is a full date, the same value that elsewhere feeds the `config_<date>_<machine>.cfg` name. This makes the code misleading to read and invites callers to pass the wrong folder or a bare year. The names and the Italian comments should describe what is actually passed, and behaviour should not change.

The class has two families of methods whose parameter names mislead. `uploadConfigList` and `uploadConfigFile` take a directory named `auditPath`. They use it to build the `File` to upload, and to rename that file once `fileInModel.setSync(true)` and `updateFileName()` produce the synced name. What lives there is configuration files: the cloud name is built as `config_%s_%s.cfg` from `getDate()` and `getMachineCode()`. The name suggests a different folder that probably holds audit data. Someone wiring up a caller could easily pass the audit directory. Nothing would fail loudly, because a missing file just means the upload or the rename fails.

The second family is `getMachineToUpdateList` and `signMachineToUpdate`. They take `long newYear`, which ends up in `new FileModel((byte) 1, "", newYear, ...)`, the same date field the upload code formats with `Long.toString(fileInModel.getDate())`. The header comment says the machine gets stored "con la data 'newYear'", which already admits it is a date. Calling it a year suggests a small value like 2024. The only check is `newYear == 0`, so a caller passing a year would silently store a wrong timestamp in machine_to_update.txt.

The fix is to rename the parameters to `configPath` and `newDate` and bring the Italian header comment and the English inline comments along with them. `getMachineToUpdateList` already takes its directory as `configPath`, so the upload methods will match the naming the file uses elsewhere. I considered adding type or unit checks, such as rejecting values that look like a year, but that would change behaviour and is not asked for. `signMachineToUpdate` keeps its generic `path` parameter. It is not misleading the way `newYear` is, and renaming it is optional, so I leave it alone.

Java parameter names are not part of the method signature, and callers pass arguments positionally, so they compile unchanged. Nothing outside the file needs editing for the build. I still want to grep call sites of `uploadConfigList` and `signMachineToUpdate`. If any of them actually passes an audit directory or a year, that is a real bug this rename exposes and it deserves its own fix. Within the file, every use of the old names must be replaced: the `uploadConfigFile` call, the `File` constructor, the `renameTo` target, the `insertMachine` condition, both `FileModel` constructions, and the `getMachineToUpdateList` call. A missed one would fail to compile, so the compiler will catch omissions.

Edge cases stay exactly as they were. A null `newMachine` still throws on `isEmpty()`. A zero date still disables insertion. Duplicate lines for the target machine still collapse into one entry carrying the new date, while other machines' duplicates are kept. A failed rename still resets the sync flag by calling `setSync(false)` and `updateFileName()`, then returns false.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test would call `uploadConfigFile` with a temporary config directory and a mocked request. It should check that the local file is renamed to the synced name inside that same directory. For `signMachineToUpdate`, a test should check that a full epoch-seconds value round-trips into the machine list unchanged. Another should check that a zero date leaves the list without a new entry.